The sign-in screen no longer compiles against the shared UI components. The feature image and the main sign-in action button are still called with parameter names that the components no longer accept. The screen needs to build again with unchanged layout, styling and behaviour.

The FeatureImage composable passes its drawable to SupportImage as resourceId. In UserActions, the primary action gets TextStyles.textActionLgStrong through a parameter named style. Other call sites in this round of component updates are also moving to the current APIs: ExpandedFAQ's default text styles, the FAQSelected event's arguments, and the odds button's odds property. These two calls are probably the only reason this file fails to build. The fix is to rename the arguments to the names the components now declare, image and textStyle, and pass the same values.

I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently change which value goes where. The 284dp height, the padding order, the text, the onClick handler and the loginAuth0 call all stay as they are. I should still check that image accepts the same resource type imageResource holds. There is no logic to test. A successful build plus a quick look or screenshot check that the image and button styling look as before should be enough.